Stored downloads are modelled by two classes, DownloadItem and a subclass DownloadItem2, and code picks between them without a clear rule. Some callers cast to the subclass, and the partinfo loader builds the subclass although it returns the base type. The migration that moves old download rows into the current storage still builds the subclass. We want one download item type used everywhere, migration included, so no one has to guess which type to use or when to cast. Migration must keep its current behaviour.

Today migrateDatabase takes the cursor from DownloadTableReader.queryAll. If the cursor is null or has no first row, it does nothing, and the cursor is closed even if a row throws. For each row it reuses one DownloadInfo and one DownloadItem2. It fills the info from the cursor and calls copyFrom on the item. If the item's part-info file does not exist, it builds a PartManager with 1048576L and true and saves the parts. In every case it then calls LoadDataAccess.insertWithNextOrder. The only tie to the subclass is the type of that reused object, plus the import and the comments that name it.

The status and retry behaviour that callers need (markPending, markInProgress, markMoving, reset and the rest) now sits on DownloadItem itself. loadFromPartInfo builds a plain DownloadItem, and RetryService and the LoadDataAccess tests use DownloadItem without casts. So migration should build a DownloadItem too. I could keep DownloadItem2 as a thin subclass so this file need not change. That would keep the split alive and leave room for the casts we are removing, so I am switching the type here and fixing the comments to match.

The risky part is the reused object. Each row's values must replace the previous row's, so copyFrom must be defined on DownloadItem and must overwrite every field the subclass's version used to set. I still need to check that nothing copyFrom relied on stayed behind. I also need to confirm that PartManager's constructor, getPartInfoFile and insertWithNextOrder all accept a DownloadItem. Any other code that still names or casts to DownloadItem2 needs a look, because the old type will no longer line up with what LoadDataAccess returns.

A test should migrate at least two rows with different values. It should check that each inserted item carries its own row's fields and nothing from the row before. It should check that parts are saved only for items whose part-info file is missing, while every row is still inserted. It should also cover a null cursor and an empty cursor, and check that the cursor is closed when a row throws.